In the hatsune stage list item binding, the "model changed or full bind" check is written two different ways: once through a temporary masked variable and once by re-masking that variable. The redundant masking makes the logic harder to follow. I want both checks to read the same way, with no change in behaviour.

At the moment, executeBindings masks dirtyFlags with 0xc into a local, dirtyFlagsAny, and the first block reads the model's icon, title and duration string when that local is non-zero. The second block then masks dirtyFlagsAny with 0xc again before calling loadImage and setText. Masking the same bits twice is a no-op. It reads as if the second check were testing something different, when both conditions are exactly equivalent. I am dropping the local and writing both conditions directly as dirtyFlags & 0xc, which matches the usual generated-binding shape. The comment already explains that 0xc is 0x4 (model) or 0x8 (full bind).

Behaviour has to stay the same. If only other flag bits are set, both blocks are skipped. With a null model, all three strings remain null, so the texts clear and loadImage gets a null url. A test should check two things: that a model change, or the first full bind, updates bossIcon and textEventName, and that a null model clears them.